The in-flight flags and helpers in ConfigService and ReportService have single-letter names like `i`, `h`, `c` and `a()`. Readers cannot tell what they guard without tracing the code. They should have descriptive names so the request and send logic reads clearly. Behaviour must not change.

In ConfigService, `receiveUserBackendIds()` returns early when `i` is true. Otherwise it sets `i` and queues a `GetBackendIdentifiersTask` on the network thread. `ResetReceivingFlagTask` later clears `i`, and only that, which re-opens the gate. ReportService follows the same pattern with less readable names. `h` marks a send under way, and its `i` records a send asked for during one. `c` is the reports table, and `a()` is the send routine called after inserting a report. The same letter `i` meaning two different things in two classes is exactly the confusion to remove.

I'll rename these to `isReceivingUserIds`, `isSending`, `isSendRequested`, `reportsTable` and `sendStoredReports()`. The doc comments already describe each one, so the new names should match them. This is a pure rename: the guards, the order in which flags are set and the network dispatch stay identical.

These members are public or settable from other files, so every caller has to change too. That includes `ResetReceivingFlagTask` and probably the task that finishes a send and checks the requested flag. I'll search the project for any remaining references. No new test logic is needed. The existing tests should still show that a second `receiveUserBackendIds()` is ignored until the reset, and that a send requested mid-send is only recorded as requested.